The More screen in the app is only partly covered by tests. Nothing checks that the install entry stays hidden, which matters because installing has no screen to open from here. Nothing checks that the About screen opened from More shows the version the manifest declares. I want the tests to cover both, so that a visible dead-end menu item or a wrong or hard-coded version string on About fails the build.

The existing MoreFragmentTest checks that each visible menu item (download center, contact us, about) opens the right activity. It also checks the push channel preference and logout. It says nothing about menu_install, which should not be shown because installing has no screen here. It also never looks at what AboutActivity actually displays. I'll add an assertion in the existing menu test that more.menu_install has visibility View.GONE. That keeps the check next to the other menu-entry expectations. Whether the fragment already hides it needs a look, but the test should pin the outcome either way.

For the version, I'd rather go through the real user path than instantiate AboutActivity directly. I'll click more.menuAbout on a hosted fragment and take the next started intent from the host's shadow. Then I'll build AboutActivity with Robolectric.buildActivity using that intent and setup(), and read tv_version. The expected text is "Version 1.0", which assumes the test manifest gives versionName 1.0. If About formats the string differently or reads from somewhere other than the package info, this will catch it. I'll put it in its own test method so a failure there doesn't mask the menu checks. The only new imports needed are View and Robolectric.